The split-count picker can apply a different split than the row the user tapped. The dialog lists its choices in one order, but the selection handler reads the tapped row against the reverse order. Tapping a row should apply exactly the split type whose label that row shows, for both the primary and the secondary choice.

Today `ItemSelectDialogType.getItems` builds its labels from `SplitType.Kind.First/Second/Third` through `getLabel`, using `SplitType` from the `model` package. In `MainFragmentViewModel.onItemSelected`, the row index `which` is mapped through `SplitType.Preset.Third, Second, First`. So row 0 shows the first preset's label but applies the third. The cause is that the two sides read from different `SplitType` definitions and in opposite orders. I could reverse the dialog list to match the handler. Instead I'll keep the ascending order First, Second, Third (Two, Three, Four pieces) on both sides, because it is the natural reading order for the user.

The dialog will import `app.model.SplitType`, list `SplitType.Preset.First/Second/Third`, and use `label(context)`. In the view model, both the `PrimaryChoice` and `SecondaryChoice` branches need the same First, Second, Third mapping, and the comment there has to say so. An index outside 0 to 2 still throws `IndexOutOfBoundsException`. The old `model.SplitType` probably needs a look for other callers. A test should check that for each `which`, the `splitType` in state is the preset whose label sits at `getItems()[which]`, for both choices.